The Baidu ad manager still uses placeholder and snake_case parameter names. Callbacks take arg0, and showInterstitial takes plaque_view. This makes the listener methods hard to read and out of step with the Java naming used elsewhere in the ad code, which is being tidied the same way. Parameters should carry names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

BaiduAdManager implements AdViewListener and SplashAdListener. Its overrides onAdClick, onAdFailed, onAdReady and onAdShow all take a parameter called arg0. onAdClick and onAdShow take a JSONObject, onAdFailed takes a String and onAdReady takes an AdView. showInterstitial takes an AdvtisementPlaqueView named plaque_view and assigns it to this.plaqueView. None of these bodies appear to read the parameters except showInterstitial, but the names give a reader no hint of what the SDK passes. I'll call the JSONObject parameters info, the String reason and the AdView adView. The plaque parameter becomes plaqueView, matching the field.

That last rename creates shadowing. The assignment has to stay qualified as this.plaqueView = plaqueView, or it would assign the parameter to itself and leave the field unset. Anything later in showInterstitial that says plaqueView unqualified would now mean the parameter, not the field. That holds the same object right after the assignment, but it's worth checking the rest of the method in case the field is reassigned. Before settling on info, adView and reason, I'll confirm no body reads a field or local with the same name. Renaming parameters of interface overrides doesn't change the overrides, and Java callers aren't affected by parameter names. The InMobi listeners and GdtAdController get the same treatment, for example str becomes content. No behaviour changes, so a compile plus a quick check that the interstitial plaque still shows and hides is enough.